The pay-status callbacks implement the old untyped RequestCallback, taking success results as Any? and casting them to Int. RequestCallback is now generic, and its failure method is renamed and accepts a nullable exception. Update the deposit-status callback to fit that interface, so it compiles and the status type is checked by the compiler.

Right now DepositStatusCallback implements the raw RequestCallback. It overrides onFailure(e: SCApiException) and calls e.ensureApiException(). Its success(o: Any?) drops the result if the continuation is cancelled, turns a null into newApiException(), and otherwise resumes with o as Int. The interface now takes a type parameter and names its failure hook failure, with a nullable SCApiException. So I declare RequestCallback<Int?>, override failure(e: SCApiException?), and pass e to ensureApiException as an argument, since a receiver call on a nullable value no longer reads well. With success(o: Int?) the cast goes away, and after the null check o smart-casts to Int.

Cancellation handling and the null-to-exception path stay exactly as they are. UnifiedPayStatusCallback gets the same change. The status listeners' constructor parameters and the callback locals in queryDepositStatus and queryUnifiedPayStatus need the typed RequestCallback<Int?> too. A test should check three things: a null success ends in newApiException, a null failure still resumes with an SCApiException, and a cancelled continuation ignores late results.